A login that holds more than one trading account cannot switch between them on the funds screen. The account list the service reports comes back empty, so the account choice offers nothing to pick. Tapping the account id only pops up a dialog showing the current id. Choosing another account should log in again with the stored login password and then send that account's requests. This must keep working after the user changes the trading password or the login password, and after logging out and back in. The password-change and logout screens need test coverage alongside the account switch.

Today `getAccountList` in the RSA data service returns null, even though the login reply already names each trading account: the CB records carrying CO set `ACCOUNTID` one after another, and only the last survives. The funds screen's `accountSpinner` therefore has nothing useful to show. The touch handler in `FundsInfoView` treats the account-id area as read-only. When the touch falls between `secondColumnX` and `rightLimitX`, and vertically between half and twice `activity.lineHeight`, it opens an AlertDialog with `TradeSession.accountId` and an OK button.

I want the service to collect each such account name, without duplicates, and return them from `getAccountList` as NamedEntry items. Each item keys on the account id, takes `TradeSession.userName` as its value, and the result carries code "1". The list has to be reset in `logout`, or a second login would pile up stale accounts. When `login` runs with a chosen account, that account has to reach the server as CC on the RRI requests. That is prop 5 of `static_domain`, so I set it from `servername` there. In `FundsInfoView` the same touch area should open the spinner when it is enabled and has more than one entry. With one account, or a disabled spinner, the existing dialog stays. I reuse the spinner and its `AccountSelectListener` rather than build a separate chooser dialog, because that listener already does the re-login, the progress dialog and the error handling.

There is a real bug in that listener. It re-logs in with `TradeSession.password`. That looks like the trading password rather than the login password, so I'll switch it to `TradeSession.loginPassword`. Once a user changes only the trading password, the two differ, and switching accounts would probably fail. This is also why I want the password-change path covered next to the account switch.

For tests, `TradeJobsTest` gets two new cases. The first goes from the funds screen to the system screen. It opens the "Password" entry, fills the old, new and confirm fields, presses OK and waits for the reply. It then moves across the bottom toolbar and opens "LoginPassword" to change the login password too. Next it taps the right edge of the top toolbar, confirms the exit AlertDialog, and logs in again as "demo" with the new login password. The second case logs in and lays out the `FundsInfoView` by drawing it, so `secondColumnX`, `rightLimitX` and `lineHeight` are meaningful. It taps at `secondColumnX + 5`, height `lineHeight`, which is inside the account-id area as long as the column is wider than five pixels. It then selects spinner entry 0, waits for loading, and reads `TradeSession.accountId`, any dialog and any toast. For this, `accountSpinner` has to drop its private modifier so the test package can reach it.

The edge cases are: a single account, where the tap must still show the old dialog; a disabled spinner; and selecting the entry already shown, which probably fires the listener anyway and triggers a re-login. An error code other than "0" or "1" from that re-login shows as a message, so the test should print any latest AlertDialog's text and whether it is still showing. After logout the account list must be empty before the next login fills it.

For now these cases print what they observe, such as PTYPE, PRES, ACCID and the table rows before and after. Their output against the demo server isn't settled yet. Once it is, the assertions to pin down are these. Re-login with the changed login password works. After a switch, `TradeSession.accountId` equals the chosen entry. The funds table still has rows after the switch. The multi-account tap opens the choice instead of the id dialog.